The live chat screen no longer compiles. The chatting layout's view IDs have been renamed to a prefixed convention: the minimize button, the pull and publish video views, the name labels, the top bars and the gift containers. The activity and its UI helper still reference the old binding fields. Every reference needs to point at the renamed views, with the minimize, stream display and publish-window behaviour unchanged.

In this activity, the liveChatField observer toggles the minimize button's visibility on whether a live chat is loaded. startStream hands the stream manager the avatar view for audio and the pull video view otherwise. updateVideoLayout hides the publish view for audio and passes it to updateLayout. All three still use the old binding names, minimizeButton, pullView and publishView. The layout now generates ivMinimize, videoViewVideoPull and videoViewPublish instead, so these references break. I could keep the old names alive through aliases or extension properties, but that would split the naming across the code. Following the layout's new IDs directly is simpler.

The logic stays as it is. Audio still hides videoViewPublish and never shows it again here, and the avatar display path is untouched. LiveChatUI needs the same renames: avatar cover, top bars, name labels, gift containers and resizeSmallWindow. That file also moves to setChattingUser and setDuration setters, probably because of how the binding now exposes those variables. resizeSmallWindow still casts the publish view's layout params to FrameLayout, so the renamed view's parent is worth checking. A test should confirm the screen inflates, shows minimize only while a chat is loaded, and routes video to the pull view.